The playback detail screen hard-codes the number 86400 in several places: when labelling the left and right times around the ruler position, when dating the points either side of it, and when turning a ruler value back into a calendar moment. Each one repeats the ruler's 24-hour span on its own, so they can drift apart from the ruler's real range and are hard to read. All of these calculations should share one definition of the ruler's span, with no change in behaviour today.

Right now the fragment treats 86400 as the end of the time ruler in four places. Two are in the label updates: the right-hand time is shown only while time is below 86400 minus getmBorderTime(), and the quarter-right time only while time as a double is below 86400 minus half the border time. The other two convert a ruler value into a date by taking a copy of mCurrentTimeCalendar and adding -(86400 - value) seconds. The comment above the last one explains that 86400 is the anchor moment. Since the number is repeated, a change to the ruler's span would have to be found and fixed everywhere, and a missed copy would quietly shift dates or labels.

I am using TIME_RULE_RANGE_IN_SECOND in all four places and not adding a local value in each function, so every place follows one named span. I still need to confirm that this constant is defined and reachable from this fragment, that its value is 86400, and that its type is Int. Calendar.add needs an int, and the comparison against time.toDouble() already mixes in 0.5 times the border time, so an Int constant keeps both expressions behaving as they do now. The comment that uses 86400 as an example can stay, because the value does not change.

Nothing else in this file should need to change. A test should fix the boundaries: the right label just below and at the span minus the border time, the quarter-right label at the span minus half the border time, and a ruler value equal to the span mapping exactly to the anchor calendar moment.